The cart recommendations update no longer lines up with the rest of the cart code, whose product entity fields and recommendation-storing helpers now go by different names, so it does not build. It needs to follow those names while saving recommendations exactly as before.

Right now UpdateCartRecommendationsFunction builds each recommended item from a product entity: price, currency via CurrencyMapper, image, and a title taken from the full main entity's `translations`. The title must match both field type and language, and falls back to an empty string otherwise. It then waits on `repository.getCartId()`, maps through SetRecommendationsMap and completes through SetRecommendationsFlatMap, so the items are written under whichever cart is active at that moment. The entity now exposes its list as `translationEntityList`, and the two helpers are now SetRecommendationsMapper and SetRecommendationsCompletable. Neighbouring cart code is being brought onto its new names in the same pass.

I am renaming the call sites rather than adding aliases or old-name shims. Aliases would leave two names for one thing. Only the names move. The match rule, the empty-title fallback and the cart-id-first order stay untouched. Tests should check that a title is picked only when both field type and language match and is empty otherwise, and that the items are stored under the cart id that was returned.